The shoe's workout list shows blank titles for workouts that have no saved name, and it shows no activity icon. Workouts should get a localized default name and the matching activity icon. Also, a workout sync listener registered after startup never receives data.

Today fetchShoeWorkouts builds AtlasFetchWorkoutTaskDelegate from only the workout, pending-workout and user managers. The delegate copies info.name or workout.name as is, so unnamed workouts come through empty, and it never sets activityIconResource. The delegate is now going to resolve the activity type group through activityTypeManagerHelper, fall back to workoutNameFormat for a localized name, and pick the icon. This manager therefore has to pass workoutNameFormat and activityTypeManagerHelper into the constructor. I will probably inject those fields the same way as the existing managers; that still needs a check. Passing them in keeps the delegate free of injection and easy to test.

For sync, registerWorkoutSyncListener only calls atlasDataConsumer.register. It probably never starts the consumer, so a listener added first gets nothing. I will call atlasDataConsumer.initialize() right after register. I need to confirm that initialize is safe to call again when a second listener registers. A test should check that a pending workout with a null name gets the formatted name. It should also check that the listener gets data after it registers.